The dispatchers and databases set their type codes with bare integers such as 64, 2304 and 576. This makes it hard to tell which kind of feed or item each one means, and easy to get a value wrong. The type checks should use the named type constants, and every code should keep its current meaning.

PlaylistDispatcher's constructor writes `mType = 64` after the implicit super() in DBDispatcher has set 2304. The comment above it explains this in raw numbers, and nothing in the code says that 64 means playlist. The sibling dispatchers (RSS, podcast, watch, library) and the DB classes have the same problem. ChannelDB compares against 128, and PlaylistDB hardcodes 576, 832 and 520.

I'll import RssType and assign RssType.RT_PLAYLIST here, in the same way as the other dispatchers and PlaylistDB. I'm keeping the override in the constructor and not passing the type up through super(). That keeps the constructor shape the same, and the inherited default becomes RssType.RT_UNKNOWN. The one real risk is a constant whose value does not match the literal it replaces. A test should assert that `new PlaylistDispatcher().getType()` still returns 64 and that it equals PlaylistDB's mType. The comment that mentions 2304 and 64 is probably worth a look so it stays accurate.